The lolgun bullet, and the projectiles of the other guns built the same way, can take a dedicated server down at startup, because client-only rendering setup runs in the common load path. The bullet's own behaviour, vanishing as soon as it is in or next to a non-air block, also lives only on the particular object created when the gun fires, so any bullet the game builds some other way behaves like a plain arrow. I want the server to start cleanly and every bullet to behave the same, whoever creates it, with the look unchanged.

Right now `load()` in the lolgun class registers a `RenderSnowball` for `EntityArrowCustom`, drawn with `mcreator_holder.block`'s icon. `load()` probably runs on both sides. `RenderingRegistry` and `RenderSnowball` are client classes, so a dedicated server probably fails when it reaches that line. There is already an empty `registerRenderers()` in the class, and that is the natural home for render setup. I still need to check that the client proxy calls it, and that the server never does. The rock, wantmega and napalm grenade classes get the same move, so the whole project handles this one way.

The second problem is in the fire handler. It builds the bullet as an anonymous subclass of `EntityArrowCustom`, overriding `func_70100_b_` and `func_70071_h_` inline. The tick override floors the bounding-box corner (`field_72340_a`, `field_72338_b`, `field_72339_c`) after adding 0.001. It then reads the bullet's own cell and its six face neighbours and calls `func_70076_C()` if any of them is not `Blocks.field_150350_a`. All of that belongs only to that one anonymous object. If the game builds the entity again from its registered class, for example when reloading a saved world, and probably when spawning it on the client, the result is a bare `EntityArrowCustom` with none of this behaviour. The render handler is registered against `EntityArrowCustom.class` too, while the live object belongs to a different class. That mismatch alone is worth removing.

So I move both overrides into `EntityArrowCustom` itself, and the fire handler just calls `new EntityArrowCustom(worldIn, player, f * 2.0F)`. The rest of the handler stays as it is: `func_70243_d(false)`, `func_70239_b(1000.0D)` and `func_70240_a(5)`. Keeping the anonymous class and only moving the renderer would fix the server crash but not the reload problem, so that is not enough.

The one real change inside the moved code is the captured `player` local. A class member cannot see it, so `Entity entity` now comes from `field_70250_c`, the arrow's shooter. That value can be null, for example after a reload. Here it is harmless because `entity` is assigned and never read, but anyone who later uses it has to allow for null. The `func_70100_b_` override likewise works out `i`, `j`, `k` and `world` and then does nothing with them. I keep it as it is rather than change behaviour during a move.

One consequence is that every `EntityArrowCustom` now runs the seven-block check on each tick, on both sides, however it was created. I need to look at the class's other constructors, and at anything else that creates this type, to make sure nothing depends on the old plain-arrow behaviour.

A test should pin down four things. A dedicated server starts without touching client rendering classes. On the client, the bullet still draws with the holder icon. A fired bullet is removed once any of its seven checked cells is not air, but not for a block touching it only diagonally. A bullet still in flight when the world is saved is, after reload, still removed near blocks instead of acting as a plain arrow. The same checks apply to the rock, wantmega and grenade projectiles. For wantmega the explosion and block placement should still fire from the class override.